The PageHeader preview for Lambda18, a white card with black text and the dark edit icon, no longer compiles. PageHeader's parameters and the Colors theme entries have been renamed. The preview needs to build again and keep showing the same header so the component can still be checked visually.

Right now the preview sets the background with Colors.White. It calls PageHeader with eyebrow, headlineText and iconResId, then passes a trailing positional null. The sibling previews are being moved to the new names: eyebrowText, headerText and icon, with lowercase colour entries such as Colors.white. So this one is probably failing to resolve in the same way. I'll make the same mechanical rename here and leave the values untouched: null eyebrow, "Main Header", the lorem body, Default alignment, Black text and edit_icon_dark.

The trailing unnamed null is the tricky part. Kotlin only accepts it while every named argument before it stays in its declared position. So I keep the order exactly as it is and only change the names. I won't rewrite the call to name that last argument, so it stays consistent with the other previews. A compile of the preview module, plus a glance that the render still matches, should be enough to confirm it.